The recursive helper that flattens a view hierarchy into a list exists as identical private copies in IncidentJobsTest and OtherEntryPointsTest. It should live in one place that all UI tests can share, so future fixes and new tests don't keep duplicating it.

Today IncidentJobsTest and OtherEntryPointsTest each carry the same private static collect(View, List<View>). It adds the view, then, when the view is a ViewGroup, recurses into each child by index. That yields a pre-order walk, which matches drawing order. The two copies are byte-for-byte alike, so any change would have to be made twice. IncidentJobsTest already extends AppTestBase. OtherEntryPointsTest does not, but it can call a static method there by qualifying it. So I am moving one protected static copy into AppTestBase, which needs the ViewGroup import there. I am not putting it in a separate utility class, because AppTestBase already holds the shared screen-reading helpers.

After the move I delete both private copies. In OtherEntryPointsTest, the calls in run, tableRows and textOf become AppTestBase.collect, and its now-unused ViewGroup import goes. IncidentJobsTest's collectPopups stays as it is. Behaviour must not change, so the existing tests that read the screen through these walks should pass unchanged. No new test is needed.